The factory that picks a per-database handle still takes the old database-type enum and pulls the session's database through the old accessor. Every sibling factory (hierarchy records, licence-key lists, task rows) already takes the product type and binds to the session's connection. Callers therefore cannot pass one type value everywhere. The Oracle and DB2 handles this factory builds are also no longer the classes in use. I want this factory, and its driver registration, to accept the product type, use the session's connection, and produce the current Oracle and DB2 handles. All other behaviour should stay as it is.

Right now `DbHandle.create` takes a `DatabaseType` and walks an if/else-if chain over HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2. Each branch builds a handle from `context_value.getDatabase()` and the name. If nothing matches, it shows the PRODUCT/INVDBASE error message and falls through to return null. `registerDrivers` uses the same type but with independent ifs. Each branch calls the class's static `wrapAll` on the vector, except SQL_SERVER, which calls `ProgramView.wrapRows`.

The need comes from the neighbouring factories: `AbstractRecord`, `BaseList` and `RecordSource`. They all take `ProductType` and pass `session.getConnection()` to their constructors. This class is the one left on `DatabaseType` and `getDatabase()`, so code that holds a `ProductType` cannot call it directly. The Oracle and DB2 branches also still point at `OracleHandle` and `Db2Handle`. The handles to build now are `tc.ProgramRecord` and `app.config5.SettingsWrapper`.

I could keep `DatabaseType` and add an overload, or translate one enum into the other at the call site. Either way leaves two vocabularies for the same idea, and the sibling factories have already chosen one. So I switch the parameter type of both methods to `ProductType`, swap every constant reference, and pass `getConnection()` everywhere. I drop the imports of `DatabaseType`, `OracleHandle` and `Db2Handle`, and import `ProductType` and `SettingsWrapper` in their place. The Oracle class is awkward. Its simple name is `ProgramRecord`, which clashes with the already imported `app.config2.ProgramRecord` used for PostgreSQL. Java has no import alias, so I write `tc.ProgramRecord` fully qualified in both methods and keep the PostgreSQL import as it is.

Behaviour beyond the mapping must not move. The unknown-type path still shows the same message and yields null, so callers keep their null check. `registerDrivers` keeps separate ifs, and an unknown type still leaves the list untouched. SQL Server keeps calling `wrapRows` rather than `wrapAll`, while Oracle and DB2 call `wrapAll` on their new classes. I should confirm that `tc.ProgramRecord` and `SettingsWrapper` actually expose a static `wrapAll(Vector)`. I also need to confirm they have a constructor taking whatever `getConnection()` returns plus a String, and that they are `DbHandle` subclasses. Otherwise the return type does not fit.

Other places need work too. Every caller of `create` and `registerDrivers` that passes a `DatabaseType` has to pass a `ProductType` instead. I also need to check whether `DatabaseType`, `getDatabase()`, `OracleHandle` and `Db2Handle` are still referenced anywhere else, or can go. The javadoc at the top mentions the type by name, so it should name `ProductType` as well.

A test should create a handle for each of the seven product types and assert its concrete class. The Oracle case especially must come back as `tc.ProgramRecord` and not the PostgreSQL `ProgramRecord`, and DB2 as `SettingsWrapper`. Each handle should be bound to the session's connection. An unrecognised type should return null. For `registerDrivers`, a test per type should check that the vector is converted by the right class, with SQL Server going through `wrapRows`. It should also check that an unrecognised type leaves the list unchanged.